AdOverlayView builds some of its layout parameters from bare numbers. The badge text uses -2 for its width, and the title and subtitle boxes use -1. Anyone reading the code has to remember what those values mean. The wider code base is moving to named Android constants for the same reason. These remaining spots should read the same way, and layout behaviour must stay exactly as it is now.

In AdOverlayView, three LayoutParams constructors still take raw width values. The badge text gets -2, which is WRAP_CONTENT. The title box lp5 and the subtitle box lp6 get -1, which is MATCH_PARENT. Their heights come from params[8] and from params[6] scaled by 0.45f and 0.55f. Around them the code already uses named rule constants such as RelativeLayout.CENTER_IN_PARENT, ALIGN_TOP, RIGHT_OF and LEFT_OF. The magic numbers are the odd ones out, and a reader can easily mix up -1 and -2. The related views, AdItemView2, InterstitialPopupView and AdListView2, are getting the same treatment with named constants.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'll write the ViewGroup-qualified form to match the other files. I won't rely on the inherited names through RelativeLayout.LayoutParams, because the explicit form makes it clearer where the values come from. The constants equal the old literals, so measurement, the height math and the integer view ids used as anchors all stay unchanged. I still need to check that android.view.ViewGroup is imported in this file, or add the import. I'll also scan for any other raw literals left in this file. The check is to compile and confirm the overlay renders identically: the badge text wraps its content, and both text boxes fill the width between the views with ids 3 and 4.